The key constants in StatusForwardModel, which it uses to write and read its status lists in WorkManager Data, have inconsistent names. Some end in a stray trailing underscore, one does not, and they mix lowercase with camelCase. The local array that holds targets is misspelled "targe". This makes the serialization code hard to scan and easy to get wrong when someone adds a field. Please tidy these names into one clear, conventional style. The stored key strings must not change, so work that is already queued keeps its statuses when read back.

The class turns a list of StatusForwardModel objects into a Data object and rebuilds it again in fromStorage. Each field becomes a parallel array under a string key: status, id, idFilter, idForward, idMessage, date and target. The keys live in private static final String constants. Their names are messy. Six of them end in an underscore, like statusmodel_status_, but statusmodel_date does not. All of them use a lowercase prefix that does not match the "statusModel_" casing inside the strings. On the write side, the array for targets is a local named targe.

Nothing is broken at runtime. The trouble is readability. The put and get calls in the two methods have to pair up exactly, and with names this uneven it is hard to see at a glance that every write has a matching read. A missing trailing underscore looks like a typo even when it is not. The class comment already warns that keys must match between the write path and fromStorage, or stored work loses its statuses. So these names matter more than usual.

I'll rename the constants to the usual Java constant style with a KEY_ prefix: KEY_STATUS, KEY_ID, KEY_ID_FILTER, KEY_ID_FORWARD, KEY_ID_MESSAGE, KEY_TARGET and KEY_DATE. The string values stay exactly as they are: "statusModel_status", "statusModel_id", and so on. That is the key constraint. Data built by the old code and still waiting in WorkManager has to read back under the same keys. Changing the strings to match the new names would be the tempting move, but it would quietly empty every pending list. I'll also rename targe to target. That local lives only in the write method, and the read side already uses target as its own local, so there is no clash.

Every use has to move together: the seven getters in fromStorage, the seven put calls before data.build(), and the assignment inside the loop. The constants are private, so no other class can reference them, and nothing outside this file needs to change. The types stay the same too. Date remains a long array and target a string array.

One existing quirk is worth noting without changing it here. fromStorage loops over id.length, so it depends on all the arrays having the same length. It also sits inside a try, which probably covers the case where a key is missing and an array comes back null. I am leaving that behaviour exactly as it is, since this work only touches names.

A test should round-trip a list with more than one entry through the write method and fromStorage, and check that every field comes back equal. It should also pin the literal key strings. For example, it can build Data by hand using "statusModel_status", "statusModel_id" and the other literal keys, then check that fromStorage reads them. That guards against a future edit that changes a key value along with its constant name.